When a user reviews a history group whose last remaining question has no answer selected, pressing submit shows "请选择值" but then, regardless, shows "问答结束" and jumps to the main screen, even though nothing was sent. The review should end only after the server accepts an answer for that last question. A refused or blank submit should leave the user on the page. Separately, drawing a row in the history and answer lists should not announce a data change to the list. These tests should hold both behaviours in place so they do not come back.

Today the history test that covers a lone unanswered question expects the wrong thing. It clicks submit with neither radio button checked, checks that "请选择值" was shown at some point, and then expects the latest toast to be "问答结束" and the next activity to be MainActivity. In QuestionAdapter4 the one-question branch of the submit click shows the end message and posts the delayed navigation right away, next to handleAnswer, so it fires whether or not anything was sent or accepted. The test simply recorded that behaviour, so it has to change along with the adapter.

The fix in the adapter moves the end message and the delayed MainActivity start into handleResponse, after an "ok" status. The test should follow that rule. After the refused submit, the latest toast must be "请选择值" itself, not just one toast among several. I then idle for 2000 ms, which covers the 1.5 s delay the adapter uses. After that no activity may have started, and the server must still hold exactly three answers. Checking with assertNull on started(answers) is stricter than reading next() and says plainly that nothing was launched.

The same test should also cover the good path, so the end still happens when it should. I record an answer to the G9102 question on the server, which means keeping a reference to it as the satisfied field rather than throwing it away in seed. Then I open the answers screen again, wait for its single row, submit, and wait for "问答结束" before expecting MainActivity. Waiting for the toast matters because it now appears only after the reply arrives, not straight after the click. I'm assuming the reopened row comes up with the recorded value already selected, so the submit passes validation. The test's new name should say the review ends once an answer is accepted.

The second concern is binding. QuestionAdapter4 overwrites groupNumber on every bind, and QuestionAdapter3 relied on currentCollection, which is whatever getView last bound. Both leaked state from drawing into submitting. A related risk is that getView triggers notifyDataSetChanged, which would make the list redraw in a loop and turn binding into a side effect. I want one helper that registers a DataSetObserver on an ArrayAdapter, calls getView(0, null, list) once, and asserts that onChanged was never called. It should be static and package-visible so AnswerJobsTest and SelfGroupJobsTest can call it on their own adapters. I'll run it on history.adapter in both history list tests, after the rows are confirmed present, so position 0 exists.

Edge cases: the helper only checks row 0, so it needs a non-empty list at the moment it is called. Every call site must come after a wait that guarantees rows, including SelfGroupJobsTest, where one row is left. Idling 2000 ms is enough only because the adapter's delay is 1.5 s. If that delay grows, the negative check would stop proving anything, so the idle time should stay above it. The server answer count of 3 also confirms the refused submit never reached the server.

Other files need matching changes. QuestionAdapter4 must send the submitted question's own group number rather than the shared field. QuestionAdapter3 must end a self group only when its last row's reply comes back. The sibling tests also cover two rows submitted before either reply. In both cases the history test's expectations are the spec the adapters now follow.